Visibility calls across the verify and will-expression UI code pass raw integers such as 0 and 8 to setVisibility. Readers then need comments or memory to know what is meant. Every such call should use the named Android View visibility constants, with behavior unchanged.

In UploadResultCallback, when the network is bad and presenter.networkTipView is not already visible, the code logs "show network bad tips." and calls setVisibility(0). The value is correct, because 0 is View.VISIBLE. The problem is only readability. Sibling classes even carry comments such as "0 is View.VISIBLE" to make up for it. I'll pass View.VISIBLE and import android.view.View. The same swap goes into VerifyBackTimer, NoFaceDetectListener, TipCountdownTimer, the will-fragment handlers and runnables, and the repayment callbacks, and the comments that only decode the numbers can go.

The guard still compares getVisibility() != 0. I'm leaving that as it is here, though it probably deserves the same treatment later. Behavior does not change, since the constants equal the literals. There is nothing new for a test to pin down beyond existing UI tests still passing. The check that matters is that the code compiles with the new import.